Three network callbacks in the choose-patient screen for the consultation flow read the server's reply into a field and then try to read the same response again. The second read probably fails or comes back empty. The callbacks should return the reply they already hold, so the screen sees it.

In each of the three `convertSuccess` overrides, the code turns the response into a string with `StringConvert.create().convertSuccess(response)`. It stores that string in `inquireIdByString` or in `error`. Then it returns `super.convertSuccess(response)`. That second call works on a response whose body has, I believe, already been read. A response body can usually be read only once, so the parent's conversion probably throws or yields nothing. The success handler may then never run, or it may get the wrong value, even though the field holds the right text.

The simplest fix is to return the string already stored in each override. That way the stored field and the value passed on to the success handler are always the same text. I could also drop the override and rely on the parent's conversion, but then I would need another way to fill the fields. The three overrides are otherwise alike, so I apply the same fix to each. A test should check that the success handler gets the exact body text, and that it matches the stored field.